Every screen opens the shared "pgfile" preferences with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. The calls across the app should state the mode by its named constant so the intent is obvious. Stored settings must keep working exactly as before.

In this TTSPlay activity, the "pgfile" preferences are opened twice with mode 0. The first call is in setup, where "pg" is read into tsize with a default of 0. The second is on the teardown path after shutdown, where tsize is written back with commit. The same literal is repeated in the other activities that touch "pgfile": the list and grid screens, the quiz screens, the language settings and the players. One comment in MainActivity_List even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. The fix is to pass the inherited Context constant MODE_PRIVATE everywhere. That comment then becomes unnecessary.

Because MODE_PRIVATE has the value 0, the file name, keys, defaults and commit behaviour all stay the same. Existing stored values such as "pg", "applang", "clang" and "hscore" keep loading. Every call site should change in the same pass, so that none is left with a bare 0. A test only needs to pin down that tsize still saves and restores across a destroy and recreate.